In a one-to-one chat, tapping the call button in the header does not start a voice call, even though the button is there. Users expect it to place an audio call to the friend they are chatting with. The app should first ask for microphone access. If the user refuses, they should see the usual message that the app will have no audio on record, and tapping again should ask once more. Once access is granted, the outgoing audio call screen should open for that friend in a freshly named call room.

ChatActivity is a thin subclass of CommunityChatActivity. It reuses the parent's layout, extras and message handling, and only changes what gets sent and what the header opens. It sets no behaviour of its own on callsLayout, so the call button in a friend chat does nothing useful. The parent already asks for the microphone with the request code REQUEST_AUDIO_PERMISSION_RESULT. Its onRequestPermissionsResult probably handles that code: on a grant it starts OutgoingAudioCallActivity with the friend's JID and a generated room ID, and on a refusal it shows the "no audio on record" toast. I still need to confirm that, because it is what the new test relies on.

The smallest fix is a click listener on callsLayout in ChatActivity's setup that asks only for RECORD_AUDIO under that same request code. The parent's result handler then does the rest. I considered starting the call activity directly from the click and checking the permission there. That would duplicate the parent's intent building and room naming, and it would split the grant and deny paths across two places. Reusing the existing code path keeps one place that decides what a call looks like. ActivityCompat.requestPermissions covers older API levels as well.

The request code is a private static field on CommunityChatActivity, so the subclass cannot see it. I will relax it to package-private. Both classes sit in the activities package, so nothing outside that package gains access. I will leave it a static int and not turn it into a constant, to avoid touching anything else. I will also update the ChatActivity class comment to say that the call button starts an audio call.

The test should build ChatActivity for user "Ravi" with JID 1002@xmpp.example, tap calls_layout, and check that the last permission request asks for RECORD_AUDIO. It then feeds back a denial and checks the latest toast against Application_will_not_have_audio_on_record. Next it taps again and grants. Finally it checks that the next started activity is OutgoingAudioCallActivity, that its friendJID is 1002@xmpp.example, and that its roomID matches "1001_" followed by digits. Covering refuse-then-retry ensures a denial does not leave the button stuck.